The red packet code reads like Java-style Kotlin. Callers must go through a utility object to update a red packet's status, the detail flow is fetched as an extension on the context, and the message exposes its id through a getter method rather than a property. We want these helpers called as plain Kotlin functions, and the id read as a property, so the notify manager and similar code are shorter and read the same way. Behaviour must not change.

RedPacketNotifyManager calls these helpers in three places. The executor path starts `context.getRedPacketsDetailFlow(redPacketId)`, drops null responses or ones without a red packet, then updates the status in memory and inserts it into the database. The two response-handling paths update memory through `RedPacketStatusUtil.updateRedPacketStatusInfo`, refresh the list UI, and then write to the database. There is no bug here. The problem is the call style: the status update sits behind an object qualifier, and the detail fetch hangs off the context as a receiver even though the context is just a dependency. On the message class, `getRedPacketId()` is a trivial getter that should be a `redPacketId` property backed by `redPacketIdInfo.id ?: ""`.

I plan to make the status update a plain function and the detail fetch a plain function that takes the context and the id. Here I only change the call sites and keep the order of the chained operators. The status update still runs before the database insert, and the UI refresh still follows the in-memory update. The definitions themselves, and any import this file needs so the unqualified names resolve, still need checking elsewhere. Kotlin callers of `getRedPacketId()` have to switch to the property. Java callers probably keep working, because the property compiles to the same getter, but that is worth checking. Any test should confirm that status ordering and null filtering behave as before, and that an empty id still comes back as "".